The Yfd API interface declares every endpoint (login, logout, QR code, WeChat user list, package configs and records, payment, group follow, labels, friend circle, message groups) as returning a type called `A` from package `f.a`. Nobody can tell what that type is. Callers and the HTTP client's reactive call adapter expect the standard RxJava `Observable`. All request paths, request bodies and response payload types should stay exactly as they are. This matters because the neighbouring user, mall and group-buy APIs are being moved to the same readable types, and they should stay consistent.

Right now every method in YfdApi is a Retrofit-style declaration. It has an @POST path under /api/wx/yfd/..., a single @Body parameter (CloudBaseRequest, RechargeYfdRequest, ChatGroupRequest, YfdWxPayPackageRequest or RequestBaseBean) and a return type of A wrapping BaseResponse of some payload. The only import for that wrapper is f.a.A. What A actually is remains unclear from its name. Anyone reading this interface, or writing a subscriber against it, has to guess at the contract. The reactive call adapter also has to recognise the declared return type to produce a stream.

The sibling interfaces UserApi, MallApi and ZalvifenApi are getting the same treatment. Their wrapper becomes io.reactivex.Observable. In MallApi and ZalvifenApi, the one-letter annotations k.c.o and k.c.a_2 also become retrofit2.http.POST and retrofit2.http.Body. YfdApi already uses @POST and @Body by name, so here only the return type and its import need to change. I should still glance at the import block above line 16 to confirm that those annotations resolve to retrofit2.http and not to something else.

I'm choosing Observable rather than Single, Maybe or Flowable. Each of these calls yields one response, so Single would arguably fit better. But the other API interfaces are settling on Observable, and callers probably share subscriber and transformer code across all of them. Mixing stream types in one interface would force different handling per endpoint for no gain. Keeping the exact generic shape also matters. BaseResponse<Object> for fire-and-forget calls, BaseResponse<String> for getPackageNotice and BaseResponse<List<UserWxListResponse>> for getUserWxList all stay as they are. Paths and body types are untouched, so the wire behaviour should not move at all.

The cases that need care are mostly type-level. Every one of the roughly two dozen methods must change. If one is left on A, the file still needs the old import, and callers end up inconsistent. The triple-nested generic in getUserWxList has to keep its closing brackets right. Methods returning BaseResponse<Object> are easy to overlook because their payload is ignored. The same payload type also shows up on several endpoints, for example UserLoginConfirmResponse on confirmUserLogin, getLastSelectedWx and loginAgain, and RechargeYfdResponse on both list calls. Those must remain identical so the shared success handling keeps working.

Beyond this file, callers that chain operators or subscribe to these methods are typed against A today. They will need to compile against Observable, so each call site still needs a look, especially any that pass an observer typed to the old wrapper. The Retrofit builder must also have an RxJava 2 call adapter factory registered, or every method here fails at creation time. I think it probably already has one, since the other APIs rely on it, but I'll confirm rather than assume.

A useful test would build the Retrofit service against a mock web server and check three things. First, each YfdApi method's declared return type is Observable. Second, a call such as getLoginQrCode posts to /api/wx/yfd/user/userLoginQrCode with the JSON body. Third, the emitted BaseResponse deserialises into UserLoginQrCodeResponse. A reflection check over all methods, asserting the raw return type and the @POST value, would pin down that no endpoint was missed and that no path was altered.